Tapping "update" on the main screen downloads the new APK into the Downloads folder and then offers "立即安装" to install it. Nothing checks that this install step works end to end. The existing update test covers only the helper's own path, which saves under an "update" folder. If the main-screen flow ever hands the installer a plain file path, or points at the wrong file, users on current Android versions cannot install the update. I want that flow covered, from the update prompt through to the install intent.

The existing test in UpdateManagerTest exercises UpdateManager directly. It asserts that the install intent uses the package-archive type and the app's fileprovider authority, and that its path ends in /update/Z_Reading2.apk. The main screen is a separate entry point. When the server reports a newer version, MainActivity shows a dialog fragment, tagged "javaClass", with an update button (tv_update). That flow appears to store the APK in the Downloads folder rather than the update folder. Then a second dialog offers "立即安装" behind tv_know. None of this is pinned, so a regression in how the main screen builds its install URI would go unnoticed.

I'd rather drive the real activity than call a helper, because the risk sits in the wiring between the prompt, the download and the install click. I use the ServerRule fake server: reset it, then put an appVersion object in its store with versionCode 2 and an androidUrl pointing at its own /download/Z_Reading2.apk. The main screen probably checks phone-state and storage permissions on startup, so I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. That keeps a permission prompt from stalling the flow. I launch MainActivity with an empty joinToken extra.

Both the version check and the download are asynchronous. I wait with ServerRule.await, first for the fragment to appear and then for the latest dialog's text to contain "立即安装", instead of assuming timing. Then I click tv_know and read the next started activity from the shadow activity.

The test should pin three things: the action is ACTION_VIEW, the URI scheme is "content", and the path ends in /Download/Z_Reading2.apk. I deliberately leave the authority unchecked. The Downloads-folder path may go through a different provider than the update folder, and the real requirement is a content URI pointing at the downloaded file. No production code needs to change for this; it is coverage only. If the test fails, the main-screen flow is the place to look.